The no-argument callback classes, including SendEventLambda in the recommendations screen, extend and return opaque types such as dp.j_2, cp.a_2 and po.o_2, and are called through e(). They should use the standard Kotlin function, lambda base and unit types, so callers and readers can see what they are.

SendEventLambda extends dp.j_2, implements cp.a_2, and does its work in e(). That method picks a local unit value of po.o_2.a and then switches on kind, calling sendEvent() for case 0. The names dp.j_2, cp.a_2 and po.o_2 are unclear. From how they are used, they are probably the lambda base class, the zero-arity function interface and the unit singleton. Nothing outside them can be typed against Function0, and invoke() is not the entry point.

I am making the same swap across every class of this shape, including EmptyAction, NavigationAction and ActionSenderLambda. Each one now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, overrides invoke(), and uses kotlin.Unit.INSTANCE. The switch bodies stay as they are, except that the default case in LiveStateProvider now returns kotlin.Unit.INSTANCE. I am not wrapping the old types, because a second alias would keep both names alive. Any code that still calls e() or checks for cp.a_2 still needs a look. A test should invoke each kind and check that it returns Unit.INSTANCE and that kind 0 still sends the event.